A scene can be loaded two ways: by the edited scene's own name, or from a copied template chosen in another screen. The load request and its callback are written out separately in each place, so they can drift apart. Both paths should share one loading routine, with the same behaviour and without altering the edited scene's saved type or id.

Right now loadSceneByName takes only a name and reads types and id from the activity's fields, probably instance state, before posting buildEditItemRequest with a SceneEditSceneCallback. The template branch in onActivityResult cannot use it, because it needs the template's TYPES and ID from the result intent. So it repeats the whole DialogRequest.post call inline. I could assign the extras to the fields and then call the helper. But the comment there says id and types must stay the edited scene's for saving, so overwriting them would break the later save. Passing types, name and id as parameters avoids that: the helper never touches the fields.

The only other caller, the else branch near the raw "1005" request, then passes the activity's own types and id along with nameEdit's text. It sends the same request as before. The copied flag is still set before the load, so the callback sees it as it does today. A test should check that after a template is picked, the request carries the template's type, name and id. It should also check that the activity's types and id are unchanged, so that saving targets the original scene.